The view binding for HotProductHolder imports `butterknife.a.b_2` and calls `b_2.a(...)` to find its RecyclerView. The name is unclear, and it does not match Butter Knife's public runtime helpers. The binding should use the standard Butter Knife runtime lookup so it compiles and behaves like the other holders' bindings.

Today the HotProductHolder_ViewBinding constructor assigns `target.mMatchIndexProductRv` through `b_2.a(source, R.id.recycler_view, "field 'mMatchIndexProductRv'", RecyclerView.class)`. That helper is imported from a `butterknife.a` package. It is unclear what `b_2` is, and it is not part of the library's normal API, so the binding probably doesn't resolve against the real runtime. The sibling bindings have the same problem: ShortcutsViewHolder_ViewBinding has the identical `b_2` import, and the fragment bindings call short names such as `Utils.a` and `Utils.b`. I'm mapping everything onto `butterknife.internal.Utils`, using the call that matches each field's semantics.

For this holder, the field is required and typed as a RecyclerView, so `Utils.findRequiredViewAsType` is the right fit. It keeps the same arguments and description string, which means a missing view still produces a message naming `mMatchIndexProductRv`. I'm leaving the unbind method alone. A test should inflate a layout that has `recycler_view` and check the field is bound. It should also check that a layout without that view throws an error naming the field.